The data-model toString methods build their text through a "start builder" helper that comes from several different packages, depending on the file (strings, textutil, text, v). AtsInfo should use the same single shared helper as the other models, with its printed output unchanged.

AtsInfo.toString starts its StringBuilder with FileNames.startBuilder from the strings package. It passes the class prefix, atsNumber, atsPassword and the ", isPremiseIntercom=" label. It then hands off to StringResources.appendFields for message and error, and closes with d_2.r. Other models reach the same kind of call through FileNames classes in textutil, text, strings or v. I am moving every one of them to v.v_2 so there is one source for this helper. In AtsInfo, only the import and the startBuilder call site change; StringResources and d_2 stay as they are.

I still need to confirm that v_2.startBuilder keeps the five-String overload AtsInfo calls. EmployeeParkingRent uses a different argument order, so v_2 probably has to carry both overloads. Whether strings.FileNames can then be deleted needs a look at its remaining users. A test should pin AtsInfo's full toString text so it matches what it produced before.